The custom input widgets no longer compile. Existing code configures the text-change listener by calling `setTextChangedCallback { ... }`, and assigning the property directly should keep working too. The attribute-reading `init` in each view also fails to build. Both need fixing so the library compiles.

In `DataInput1`, `textChangedCallback` is a plain Kotlin `var`. Kotlin callers cannot call its generated setter by name, so call sites written as `setTextChangedCallback { ... }` probably fail, and I need to check which ones exist. I could rewrite every call site to use assignment. Instead I'll keep both styles by adding a real `setTextChangedCallback` function. That function would clash on the JVM with the property's generated setter, so I rename the setter with `@set:JvmName("textChangedCallback")`. This means Java callers of the property setter now see that name instead of the `set...` one, which is worth a check. The same applies to `DataInput` and to `selectAction` in `SelectDateDialog`.

`init` is an expression-bodied function wrapped in `run`. It has no declared return type, so a `return` inside the lambda does not compile, and `DataView2` has one. Declaring `: Unit` fixes this, and I'll do it in every view with this shape. A build check is enough here; a small test could confirm that both ways of setting the callback end up firing it.